When a site password contains characters such as &, +, #, spaces or non-ASCII letters, refreshing favorites fails or the wrong password reaches the server. The password sent in the request should arrive intact whatever characters it holds, so users with such passwords can still refresh.

In v2_RefreshFavoritesTask the request URL is built by hand in builderDevices. The code appends "?site_key=", "&user_key=" and, when the current site's password is non-empty, "&password=" followed by the raw password string. An & in the password starts a new parameter, a # cuts the URL off as a fragment, and + or a space is read differently by the server. The server then gets a truncated or altered password and the refresh fails. I'll pass the password through Uri.encode before appending it, which percent-encodes the reserved characters and UTF-8 bytes. Moving to Uri.Builder would be a bigger rewrite of this string-concatenation style, so I'm not doing that here.

The same raw append sits in v2_RefreshGroupTask and in WidgetData, so those get the same fix. Keys such as site_key, user_key and deviceKeyStr are still appended raw and probably need a look. A test should check that a password like "a&b c#+é" produces a URL whose password parameter decodes back to exactly that string.